The callee-number settings screen works, but parts of it are hard to read. The list selector is built from a bare numeric color. The loop that applies the server's callee configuration uses throwaway names like num1, ena1 and s1. Every switch listener calls its button parameter arg0. Someone maintaining this screen has to decode what each value means before they can safely touch the 3G/4G or plain setup paths. I'd like the screen cleaned up so its intent is obvious, with no change to its behaviour.

This activity extends PreferenceActivity and sets up its list in onCreate. It turns off the pressed highlight by giving the list view a selector made from a ColorDrawable with the literal 0. That is fully transparent, but a reader only knows it from the Chinese comment beside it. Later, a handler parses the server response into a list of CalleeBean with Gson. For each entry it pulls out the callee type, the enabled flag and the number into locals named num1, ena1 and s1. It then passes them to setCalleeConfig_for_3g4g_model or setCalleeConfig, depending on isUsed3G4G. The setup code then attaches several anonymous OnCheckedChangeListener instances to the app, home and mobile switches. Each one names its CompoundButton parameter arg0, which looks like a leftover from an IDE stub.

There is no functional bug. The problem is that the names carry no meaning. num1 says nothing about it being the callee type, which decides which switch is affected. ena1 and s1 are just as opaque. The comment inside that loop explains why the mode must match onCreate, because the plain variant touches mobile fields that are null in 3G/4G mode. That is exactly the kind of subtle constraint that gets broken when someone misreads what the arguments are.

I'll replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is the same, so the selector still shows no background on press. I'll keep the existing comment. I could have defined the selector as a drawable resource in XML, but that spreads a one-line readability fix across files. I could also have dropped setSelector entirely, but that changes how the list looks. The named constant is the smallest honest change.

For the loop, I'll name the locals calleeType, enabled and calleeNumber, matching the getters they come from. I considered passing the CalleeBean itself into the setter methods. That would mean changing both method signatures and every caller, which goes beyond a rename. Keeping the three-argument calls keeps the 3G/4G versus plain branching exactly as it is. In the listeners I'll rename arg0 to buttonView, the conventional name for that parameter. It is still unused, since each body only reads isChecked. The isUsed3G4G check, the RemoteWebApi.setCalleeConfig calls with their arguments, and the enable/disable of homeNumEdit and mobileNumEdit all stay as they are.

I need to be careful that the renamed locals don't collide with any field in the activity, because a local named enabled could shadow one. I also need to make sure nothing inside the loop referred to the old names beyond the calls I'm updating. The loop body only uses them in the two setter calls, so that should be fine. The anonymous listeners are separate scopes, so renaming the parameter can't clash with anything outside them. Color is a framework class, so the new import needs no dependency change.

Since behaviour must not change, tests should confirm the old behaviour still holds. The list rows should still show no pressed color. Loading a configuration list should still drive the same switches in both the 3G/4G and plain modes. Toggling app, home or mobile should still make the same remote calls and still enable or disable the matching edit fields. A build that compiles cleanly, plus a quick run through both modes, should be enough for a rename of this size.